Download progress bars and progress buttons misbehave for large game files. The byte counts are cast straight to int for the bar's max and progress, so files past about 2 GiB (Integer.MAX_VALUE) give garbage or negative values, and the bar shows nonsense. Progress should show correctly for any file size, including before the total length is known, on every screen that shows download progress.

In LibaoDetailFragment, the download button's max and progress are set three times: in the initial state setup, in the status-update branch, and in onProgress. Each time it calls setMax((int) model.getLength()) and setProgress((int) model.getCurLength()). Those lengths are longs, and the widget takes ints. Once a length passes Integer.MAX_VALUE, the narrowing cast wraps and the bar's range becomes meaningless. The same pattern appears in DetailActivity, DetailFragment, LaunchDownloadActivity, NewReleaseAdapter and BaseMitemGameAdapter, and the comments in LaunchDownloadActivity and BaseMitemGameAdapter already note that lengths above Integer.MAX_VALUE do not fit. So I'll fix all of them the same way.

I'll fix max at 100 and compute the progress as a percentage, curLength * 100L / length, in long arithmetic before casting. That way the result always fits in an int. I could instead scale both values down, for example to kilobytes, but that only moves the overflow point further out. A percentage is bounded and the same at every call site. The 100L keeps the multiplication in long. A length of 0 or less probably means the total isn't known yet, so I guard it and show 0 to avoid division by zero. The text that shows byte counts still uses the full long values through formatStr2Size. A test should check a length above 2 GiB with partial progress, a zero length, and a completed download, where progress should equal 100.